The view binding classes for our dialogs and activities do not compile. They import ViewBinding, ViewBindings, NonNull and a nullable annotation from packages that do not match the AndroidX libraries the app uses, and some look up view IDs through an R.Id class instead of R.id. These binding classes need to build against the real AndroidX view binding and annotation libraries so the affected screens and dialogs can be used again.

In DialogCheckNextBinding the imports come from bare packages, binding.ViewBinding, binding.ViewBindings and annotation.NonNull. The inflate parameter is marked with an annotation called Nullable2, whose intent is unclear. None of these match the AndroidX names. In bind, the IDs for checkBoxId, checknextbtn and compileContent are read from R.Id, but Android generates resource IDs in the lowercase nested class R.id. So the file fails on both the imports and the ID lookups. The fix is to point the imports at androidx.viewbinding and androidx.annotation, use the standard Nullable annotation, and switch every ID reference to R.id. I could add shim classes in those odd packages instead, but that would leave the binding classes out of step with the library the app already depends on.

The same import problem shows up in many sibling bindings, such as DialogRenameBinding, ActivityWorkBinding and ActivityWxpayResultBinding, though those use a viewbinding package rather than binding. I'll fix them together, and probably other files I haven't opened yet, and I'll search the project for any remaining R.Id uses. Behaviour should not change: inflate still inflates unattached, and bind still reports the first missing view by its resource name. A build that compiles, plus a simple inflate-and-bind test on dialog_check_next, will confirm the views resolve.